When two menus swap places through the menu ordering action, the menus trade ids and their child menus follow to the new id, but role permissions stay on the old ids. So a role granted one menu ends up granted the other menu after a reorder. A role's grants should stay with the menu they were given for, whatever its new id is.

The swap in MenuService exchanges the ids of qMenu and hMenu. It then re-points each child's pid to the parent's new id, so the menu tree stays consistent. Nothing touches the role-to-menu rows, which refer to menus by mid. After a swap, every grant on one of the two ids quietly points at the other menu.

I will inject RoleAndMenuMapper. I select every RoleAndMenu row whose mid is either of the two ids, delete them, and insert them again with mid flipped. Updating in place is the obvious alternative, but rows for the two ids would collide. After the first update I could no longer tell which rows were originally which, unless I read them all first. Reading once, deleting, then reinserting with the swapped mid avoids that. It also copes with a role that holds both menus, which simply ends up holding both again. A role with neither is untouched.

The test creates a role granted only menu a and swaps a and b. It then checks that the role's info marks the menu still named name as selected and leaves the one named name+"b" unselected.